Signup analytics across the login screens still rely on the old `analytics.AuthMethod` enum, which lives outside the `app.analytics` package beside `AnalyticsTracker`. The Google, email and Facebook signup events should all report their provider through one consistent type in `app.analytics`, so every login path logs the same values.

Right now the Google sign-in provider calls `logAccountSignup(AuthMethod.GOOGLE.getValue())` when the fragment's `analyticsTracker` is non-null, and then builds the sign-in intent from `signInLauncher` and `googleClient`. The enum it uses sits in a separate `analytics` package, while the tracker is in `app.analytics`. Other login paths, such as email, Facebook and OTP, also use `AuthMethod`. At least one Kotlin action already imports `app.analytics.SignupMethod`. So the provider concept goes by different names in different places. I am moving every call site onto `app.analytics.AuthProvider`.

For this file, that only means swapping the import and the `GOOGLE` constant reference. The null check on the tracker and the launcher flow stay exactly as they are. Where a Kotlin file uses `SignupMethod`, an import alias to `AuthProvider` avoids touching its body. I still need to confirm that `AuthProvider` has `GOOGLE`, `EMAIL` and `FACEBOOK` entries whose `getValue()` strings match the old ones, because otherwise the dashboards would silently split. A test should pin the string passed to `logAccountSignup` for Google.